On the metrics screen, the add button becomes enabled again when a row in the middle of the list is being edited and ordinary rows follow it. A second item can then be added while an edit is still open. The button should stay disabled whenever any row is new or being edited.

Each row in the adapter rewrites addImage's enabled state. New or edited rows disable it, and every other row sets it back to true, so the last row processed decides the state. The comment assumes that is fine because a new item is always appended last. That assumption fails for isEditMode, because editing can happen on any row. Any ordinary row after the edited one re-enables the button. Rows before the edited row are harmless, since the edited row disables the button again.

Rather than compute a flag in a separate pass before the loop, I want to reuse showKeyBoard. It is probably set to true in the new/edit branch, the same way MoodMetricActivity uses isInAddorEditMode, which I am fixing the same way. The else branch then enables the button only with !showKeyBoard. I still need to confirm two things: that showKeyBoard really is set in that branch, and that it is cleared before each pass. If it stays true from an earlier pass, the button would stay disabled for good. A test should place an edited row between normal rows and expect the button disabled, then use a list with no new or edited rows and expect it enabled.